When the splash screen receives a usable order_id with live_apk set to "1", it opens the main screen, not the order itself. The user then has to find the order by hand. Such a launch should land straight on that order's detail view, with the order_id carried along.

In jump(), when live_apk is "1" and the order_id is usable, the code stores it in Saree_Common.order_id. It then builds an intent to nornevia.store.MainActivity with FLAG_ACTIVITY_NEW_TASK and passes the id as the "order_id" extra. MainActivity is a generic landing screen, so the order id is delivered to a place that probably doesn't act on it. The fix is to target Saree_Pending_OrdersView instead. The order list fragments already open that screen with the same "order_id" extra and a matching Saree_Common.order_id. I keep the flag and the extra unchanged. I also update the method comment, which still says MainActivity.

One difference is that the fragments also pass cust_booking_id, and splash_video does not. I still need to check whether Saree_Pending_OrdersView needs that value or reads it from Saree_Common. Every other case should still go to AccessCheck. A test should confirm that a valid order_id with live_apk "1" opens the order view with the right extra, and that every other path still reaches AccessCheck.